The category comparator on CocktailCategory never returns 0 when both sides lack a value. Two categories with no priority, two with no parent, or two whose parents both have no priority always compare as "first is smaller". That breaks the comparator contract, because swapping the arguments gives the same answer. Sorting can then be inconsistent or can fail. Two missing values should compare as equal, while missing still sorts before present.

Right now the comparator handles nulls in three places. First, when both categories are non-null it compares their priority. Second and third, it compares the parent category and then the parent's priority. In each place, when the first value is null it returns -1 without checking whether the second value is also null. So compare(a, b) and compare(b, a) both return -1 for two priority-less categories, which breaks antisymmetry. A sort like Java's TimSort can throw "Comparison method violates its general contract" on such input, or give an order that depends on the input order. The comments even say this on purpose ("so two such categories are not treated as equal"). That reasoning mixes up comparator equality with object identity. Ties are fine in a sort, and a stable sort keeps ties in order.

The fix is small and local. In each null branch, return 0 when the other side is also null, and keep -1 and 1 for the mixed cases. I'm not switching to compareValuesBy or nullsFirst. That would restructure the whole comparator, and I want the existing branch shape to stay. The comments need updating to describe the new behaviour. Tests should check that both orders of two null-priority categories give 0, that two categories with no parent give 0, and that two parents with no priority give 0. They should also check that null still sorts before non-null in both orders, returning -1 and 1.